RecyclerViewEmptySupport passes raw integers (8 and 0) to setVisibility when it shows or hides its empty view. This makes the code hard to read and depends on explanatory comments. It should use the named View visibility constants, with behaviour unchanged, to match the cleanup happening across the project.

Today updateEmptyState hides the empty view by passing 8 when the adapter's getItemCount() is greater than zero, and shows it with 0 otherwise. It does this only when both emptyView and the adapter are non-null. The setter path also hides the outgoing empty view with 8 before it swaps in the new one and calls updateEmptyState. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The only reason a reader knows that is the comment spelling it out.

I am replacing the literals with View.GONE and View.VISIBLE, and I am cutting the comment down to the part that still adds meaning. Since the class extends RecyclerView, View is probably already usable here, but I will check the imports. Nothing changes at runtime: the conditions, the null checks and the order of hide, replace and update all stay as they are. A test should confirm three things. The empty view is visible with zero items. It is gone with one or more items. A replaced empty view ends up gone.